The one-field input dialog (ValueInputDialog) reports the accepted value through a listener type that sits apart from the other main-dialog code. Callers such as the "name a new checklist template" flow should implement a plain, shared text-input callback that lives with the main dialog package. The dialog's behaviour must not change: OK still delivers the entered text, and email mode still rejects empty or invalid input.

Both `show` overloads of ValueInputDialog take a `ValueListener` and call `onValueEntered(cont.getValue())` when OK is pressed. That happens in two places: directly when `isEmail` is false, and in the email branch only when `isOkay` holds. Empty input, or input that fails `Patterns.EMAIL_ADDRESS`, keeps the dialog open. I want callers to depend on a small interface in `app.checklist.main.dialog` with a single `onTextEntered(String)` method. That package is where its users live, and the name says what it carries: the text accepted from the field. I could keep `ValueListener` and add an adapter, but that leaves two callback types for one purpose. Swapping the parameter type in both overloads is simpler. The short overload just forwards, so the change reaches it as well.

Both call sites inside the click handler must switch to `onTextEntered`. The email branch must still call it only when the address passes validation, and `dialog.dismiss()` must keep following the callback. Every caller of either `show` overload has to be moved to the new interface. I still need to check whether `ValueListener` is used anywhere else before I drop it. A test should check three things: OK in plain mode delivers the field's text exactly once and dismisses the dialog; in email mode an empty or malformed address never reaches the listener and the dialog stays open; and a valid address is delivered.